The fly-out drawer ignores brand colors. Its menu list does not use the brand's secondary background color. In the header, the contact, email and text labels do not use the brand's header text color. On dark or custom brands they can clash or be hard to read. Both should follow the brand.

In buildMenuItems the drawer's ListView, R.id.menuList, gets an adapter and nothing else, so its background comes from the layout default no matter which brand is active. In the header code, the image is already branded (agent or brinfo image). The labels R.id.contact, R.id.email and R.id.text, found through the shown view, keep their layout color, though a header color exists as getHeaderTextColor on the brand object. I'll set the list background from brand.getBackgroundColor2() and loop over those three ids, setting each TextView's color from b.getHeaderTextColor(). I'm not editing the row layout or the XML because the colors are runtime brand values.

I'll put the label coloring after the image branch so it runs on every path. That assumes all three ids exist in whichever header view `shown` is, which I should check, or findViewById returns null and the call crashes. A test should assert the list's background color and each label's text color for a given brand.